The login screen's tests for the forgot-password and register links only check that tapping each one opens a browser intent with the expected URL string. Nothing checks that these links open over https on the shop's own site. The tests should pin that down, so a wrong scheme or host in the link resources fails the build.

Today LoginEventHandlerTest's helper `opened` taps the link found by its title text. It waits for the next started activity and asserts the action is ACTION_VIEW. Then it returns `dataString`, which the callers compare to the url resources `login_forgotPassword_url` and the register one. That comparison is circular. If the url resource itself pointed at plain http or another host, the test would still pass, because it only echoes the resource back.

I want an independent check against `R.string.website_host`. Inside the helper I'll rebuild scheme plus host from the started intent's data and compare it to "https://" followed by that host resource. The check lives in the helper, so both links and both repeats are covered without touching the callers. Comparing scheme and host together leaves the path free. I'll also update the class comment to mention https on the shop's site.